In the local music screen, tapping the search icon hides the keyboard and logs an analytics event, but never opens the search screen. Only the search entry in the main menu leads to local search. The icon should open local search as well, so users are not left with a control that does nothing.

The click handler in LocalMusicActivity does two things for R.id.img_search: it calls KeyboardUtils.hideKeyboard and sends the "ssearchlocal" event through com.umeng.a.a.a. Then it breaks without navigating. The fix is to start LocalSearchActivity with a plain explicit Intent after those calls, which needs the android.content.Intent import. The menu's layout_search row already starts that same activity, so I am matching that behaviour rather than inventing a second kind of search. Both the keyboard hiding and the analytics call stay as they are.

For tests, I am extending searchFromTheMainMenu in LocalLibraryTest. It will click img_search on the local view and assert that the next started activity's class is LocalSearchActivity, before the test goes on through the menu path. Asserting it in that order also drains the started-activity queue, so the menu assertion that follows still reads the right intent. Separately, I am pinning the collect heart's background to R.drawable.new_heart_d before it is clicked, so the state before the click is checked by its drawable.